The menu's About and Help handling carries leftover no-op code. A local help-text string is set to an empty string and then immediately overwritten, in more than one place. This clutters the code and obscures what text each screen actually shows. I want it tidied with no visible change.

In the ABOUTUS case, helpText is declared with an empty string and then assigned HelpText.helpTexts[0] a couple of lines later, so the empty value is never read. The later help case resets helpText to "" and then chooses index 1 or 2 based on game.paused. That reset looks equally dead, as long as both branches of the if assign the variable before it is used. I need to confirm that. The compiler's definite-assignment check will catch it if not. I'll declare helpText at its first real assignment in ABOUTUS and drop the reset in the help case. Java's switch-block scoping still lets the later case reuse the name, as long as it assigns before reading.

I'm doing the same kind of cleanup alongside this. In BoardRenderer I'm removing a stray unary plus and a redundant "? true : false". In HelpForm I'm removing an alias n that only copies m. A check should confirm that About still shows helpTexts[0] and that Help shows index 1 when not paused and index 2 when paused.